Camera scanning breaks in the frame analyzer. It reads the shared "already accepted" flag and the validator from the opposite fields of the holder that the scan setup now builds, and it expects a result-state type that the setup no longer passes. Scanning should decode frames, accept the first valid value and then stop.

Right now the analyzer casts `holder.target` to the `AtomicBoolean` that marks a value as accepted. It casts `holder.extra` to the `Function1` validator. That matches the kind-30 `TaggedHolder` constructor, but that constructor is going away. The code that builds the holder probably now puts the validator in `target` and the flag in `extra`; I still need to confirm that at the construction site. If so, both casts fail.

The fourth argument has the same kind of mismatch. `UiLambda` now hands over an `androidx.compose.runtime.MutableState` instead of the unclear `b1` type, so the cast to `b1` has to become `MutableState`. I could keep the old constructor and its field order instead. But the holder is built elsewhere, and the analyzer is the one consumer of that layout, so I'll make the analyzer match the new layout. I'll also check that nothing else still reads a kind-30 holder the old way.

The logic stays as it is. The flag is shared across frames and checked both before and after decoding, because another frame may be accepted in between. A rejected value leaves `done` false, so scanning continues with the next frame.

A test should pin three things:
- A rejected text keeps the analyzer decoding later frames.
- The first accepted text sets the flag and reaches the state.
- After acceptance, later frames skip decoding entirely.